The gift-card sale blocks cannot use the shared recycler container mapper. The mapper is internal to its module, and it builds RecyclerContainerItem.State with parameter names that the current container item no longer accepts. Make the mapper public and have it build the container with the item's current state fields, so that the blocks compile and can wrap their items.

Right now RecyclerContainerMapper is internal. createContainer builds a RecyclerContainerItem.State from provideId, nestedScrollingEnabled = false, items, itemSpacing = 16, padding and shape = presetRect109. Those names probably don't match the container item's current constructor. Callers like AboutTextsBlock and FaqBlock now reach the mapper through mapper.helperMapper.createContainer, and FaqBlock itself is becoming public, so the mapper has to be public as well. I'll pass id, layoutType Linear(1), recyclerState, backgroundColor and dmPadding instead. Nested scrolling, the 16 spacing and the shape have no counterpart in that set, so I'll drop them and update the KDoc so it no longer promises a non-scrolling container with 16 spacing.

The default provideId and the presetRect046 padding default stay as they are. A test should check that createContainer returns exactly one state with the given id, recyclerState, background and padding. Separate calls with different ids need to stay distinct. I still need to look over the other callers for any that depended on the old spacing or shape.